The button text drawing code casts the font line height to float before dividing it by six, even though the value is already a float. The cast is noise and adds to the redundant-cast warnings being cleared across the project. Text placement must stay exactly the same.

GUIButton draws its label in two places: once at x and y, and once at ax and ay. Both compute the vertical position as the top minus half of the height plus the line height, then add a sixth of the line height. That last term is written with a (float) cast on getLineHeight(). The same font object is passed to GlyphLayout, so it is probably a libGDX BitmapFont, whose getLineHeight() already returns float. If so, the cast does nothing except trigger a redundant-cast warning. I want to drop it in both spots, in step with the other redundant casts going away across the project.

The one risk is integer division. If getLineHeight() returned an int, removing the cast would make the division by 6 truncate. I need to confirm the return type before touching it. I am leaving the expression otherwise alone so the arithmetic is unchanged. A check should confirm that the label position is the same in both draw paths. The existing comment's example works for this: with h 60 and a line height of 30, the text sits 45 below y and is raised by 5.